The DI factory classes in app.di implement and call opaque types, al.e_2 and al.i_2.e, and hold tw.a_2 providers, instead of Dagger's own factory, precondition and provider types. This makes the code hard to read and breaks consistency with standard Dagger. Each factory should use the standard Dagger and javax.inject types while behaving the same.

ApplicationContextFactory currently implements al.e_2<Context>. Its static provideContext passes module.getAppContext() through al.i_2.e, which probably acts as the non-null guard for provides methods. The names say nothing about what they do. The sibling factories (ServiceFactory, LayoutInflaterFactory, AudioManagerFactory, ActivityHelperFactory and others) follow the same pattern, and some also hold tw.a_2 providers. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, and to javax.inject.Provider where a provider field exists, so the package stays consistent.

I am using checkNotNullFromProvides rather than plain checkNotNull because it is the check meant for values returned by @Provides methods. I assume al.i_2.e had the same semantics, but that still needs a look. This class has no Provider field, so it only needs the Factory and Preconditions imports, and the constructor and create stay as they are. A test should confirm that get() still returns the module's context and that a null from getAppContext fails fast instead of being handed on.